Several UI tests open a row on the home screen's me tab with the same three steps: switch to tab 3, wait a beat, then click the row. The sequence is repeated across the favourites and wallet tests, so any fix to how that tab is reached has to be copied everywhere. These tests should open a me-tab row in one step.

Today FavouritesTest calls tab(home, 3), then later(), then Harness.click(home, R.id.rl_pinglun_collect) to reach UserCollectionActivity. It does this in two tests. WalletTest has the same pattern for R.id.rl_money. The pieces belong together, since the click only makes sense once the me tab is selected and laid out. If the wait ever needs to change, every copy has to be found. I'll add a single Harness.meRow(home, id) helper and call it wherever the three steps appear.

One ordering detail matters. In the wallet HTTP-error test, the SERVER.failNext calls currently sit between the tab switch and the click. Moving them ahead of meRow is fine because they only have to be queued before the click starts the wallet loading. The tests still need to pass unchanged: next(...) catches the right activity, and the list counts and balances match as before.